The debug helper that dumps download rows from the tasks database is called displayAllSenders. Its locals are senderDetailsList, sdetails and senderlog, but it handles download tasks, not senders. The same misleading naming appears in the completed-downloads fragment and in the tasks manager demo fragment. The helper and its locals should be named for tasks in both places so readers aren't misled about what the data is. Behavior must not change.

In both fragments, displayAllSenders pulls rows from TasksManagerDBController and prints each one to standard output. The completed fragment uses getAllCompletedTasks, and the demo fragment uses getAllTasks. If there are no rows, it prints "Database is Empty..". The rows are TasksManagerModel objects with id, name, url, path and status, and the completed version also has a date. The "sender" wording looks like a leftover from other code and tells a reader nothing. I'll rename the method to displayAllTasks and the locals to taskList, task and tasklog.

I'll leave the output strings untouched, including the "DataBase Values1:" and "DataBase Values:" prefixes and the missing separator before "Date:". Anyone grepping logs still gets the same text. The comment in onCreateView-area code says the controller has to exist before the method is called. That comment names the method, so it needs the new name too, and the call order stays the same: create the controller, then call the method. Each method is public and lives in its own fragment. I should probably search the project for other callers of displayAllSenders before renaming, since a missed caller would break the build. No test is really needed beyond a successful compile. If I wanted to pin anything down, it would be that both the empty and non-empty cases print exactly what they print today.